Several helper methods in FeedbackApi return view resource IDs, such as the progress bar, back button, submit button and list view, but their names end in "Count". This misleads readers of the feedback activities into thinking a quantity is returned. The names should say they return IDs.

FeedbackApi has four static helpers: getPbCount, getFbBackCount, getListCount and getFbSubmitCount. Each one asks ResourceHelper for the id of a named resource ("data189_pb", "data189_fb_back", "data189_list", "data189_fb_submit") and returns that int. Nothing is counted. The result goes straight into findViewById in FBDetailActivity, FBListActivity and FBAddActivity, so a "Count" suffix makes those call sites read wrong. I'll rename each one to end in "Id" and leave the bodies exactly as they are. That keeps the lookup behaviour identical and fixes only what the names promise.

A rename alone is enough. I could instead inline the ResourceHelper.getInstance(this).getViewId calls the activities already use for other views, but that touches more lines than the naming problem needs. Every caller has to move to the new names in the same change: the three activities use all four helpers between them. I should also search the rest of the project for any other references to the old names, since anything left over will stop compiling. No behavioural test is needed. Compiling the project and opening each screen to confirm its views still resolve covers it.